When a card is topped up with an amount that has jiao (for example 12.5 yuan), the card receives only the whole-yuan part, so 12.5 is written as 1200 fen instead of 1250. The full amount, including fractions, should be credited to the card. Separately, when the recharge request comes back with no response, the progress dialog stays open and the screen appears stuck. It should close, and the order should be treated as refused.

In the recharge call, the amount goes to OnlineCredit as (int)sumMoney_int*100. The cast binds before the multiplication, so the fraction is dropped first and 12.5 becomes 12, then 1200. I want to scale to fen first and only then convert. A bare (int)(sumMoney_int*100) would truncate floating-point results such as 1249.9999 down a fen, so I round with Math.round and cast the result. A test should recharge 12.5 onto a card holding 1200 fen with a purchase as its last trade and expect a balance of 2450, not 2400.

The response handler only does anything when response is non-null. On null it sends no message, so judge stays false and the progress dialog never closes. I'm adding an else branch that sends a message with what = 0, the code the existing refused-order path already uses. I still need to check the what == 0 handler to confirm it dismisses the dialog and resets judge for this case too. I'll also update the comments beside both spots.